For non-native segments, the toolbar is meant to be hidden, but it still shows up on AppCompat hosts. The hide happens, then an unconditional step makes the toolbar visible again right after. Non-native screens should keep their toolbar hidden, and every other case should stay as it is today.

In inflateToolbar, when the host is an AppCompatActivity, the code reads getIsNative() from the segment configuration. In the non-native branch it calls toolbar.setVisibility(8), which means GONE. Then, after the try/catch, it calls toolbar.setVisibility(0) with no condition, and that undoes the hide every time. The comment there says it runs for every activity type, so the later visible call always wins. I'll keep a local boolean, hideToolbar, that starts false and is set only where the non-native branch hides the toolbar, and guard the visible call with it. I'm not dropping the visible call, because non-AppCompat hosts and the native path still depend on it.

If an exception is thrown before the flag is set, the toolbar is shown as it is today. A test should check two things. A non-native segment on an AppCompatActivity ends with the toolbar GONE. A native segment, or a plain FragmentActivity host, ends VISIBLE. The view-model code that follows probably needs a look to confirm it never makes the toolbar visible again.